The change log in the admin console runs two entries together. The 2.3.1 entry ends with "so that calls" and its next line carries straight on with no line break. The 2.9.0_1 entry's last line ends "...the numbers)." and is then joined to the "2013-02-05 2.9.0_2" line. The aim is for every entry and continuation line to begin on its own line, so the log stays readable and lines up in columns.

AdminConsoleChangeLog builds the change log as one long Java string out of concatenated literals. Each literal is supposed to end in "\n". Two do not: the 2.3.1 line that ends in "so that calls", and the last 2.9.0_1 line that ends in "the numbers).". Because of that, the text that follows in each case is pasted onto the same output line. For 2.3.1 that is a continuation line. For 2.9.0_1 it is the whole 2013-02-05 entry, which loses its date column and breaks the fixed-width layout. The fix is just to add the missing "\n" to those two literals. Restructuring the log into an array joined with newlines would stop this from happening again, but it would touch every line for no real benefit.

I should check the other literals as well. The remaining lines in the visible hunks end in "\n", and I'll look over the parts of the file I'm not editing too. A simple check could split the resulting string on newlines and assert two things: every line that starts with a date begins at column 0, and no line holds two version entries.